Several Robolectric test classes each build their own fake USB hardware in private helpers: the USB device with its configuration and interfaces, the printer interface with its bulk OUT endpoint, plugging a device into the shadow UsbManager, and reading back what a USB printer was sent. DevicesJobsTest and the print-jobs tests carry near-identical copies, and SettingPagesJobsTest depends on the same kind of setup. I want this device setup defined once in the test host package and used by every test class, so a change to how fake USB devices are built only has to be made in one place.

Right now PrintJobsTest builds shop 2001's receipt printer by hand in plugInUsbPrinter. It makes a bulk OUT endpoint, a printer-class interface, a UsbConfiguration, and a UsbDevice.Builder call with vendor 1046, product 1280, maker "Xprinter", product name "XP-58IIH" and serial "XP5801". It then adds the device to the shadow UsbManager with permission granted. Its usbPrinted helper looks up the UsbPrinter in PrinterHelper.repo by unique code "12801046XP5801", reflects out mConnection, and drains the ShadowUsbDeviceConnection's outgoing stream. DevicesJobsTest has its own usbDevice and plugIn helpers and its own permission-request proxy. The differences are hardcoded values: product id 0x7523, maker "Maker", serial "0001" and the configuration ("config", 0, 100).

The cause is that none of this lives in one place, so each test class ends up with its own copy. I'm putting the helpers in a shared file in com.raldenex.pos.host next to AppHost and Ui: usbDevice, usbPrinterInterface, plugIn, usbPrinted(uniqueCode), watchUsbPermissionRequests and answerUsbPermission, plus usbPort, secondScreen and similar helpers for the other tests. To let the printer test use the same usbDevice, the values that used to be hardcoded become optional parameters: productId, maker and serial. Their defaults are the old DevicesJobsTest values, so the scale and printer devices there come out the same as before. plugIn takes a permitted flag that defaults to true, which means DevicesJobsTest's attach can call plugIn(device, false) instead of going to the shadow directly. I considered making PrintJobsTest inherit from a common base class instead, but these are unrelated test classes. Top-level functions imported where they are needed are the lighter choice.

There are a few edge cases. The printer's configuration changes from ("Printer", 0xc0, 50) to the generic ("config", 0, 100). That should not matter to UsbPrinter, but I should check that nothing in the printer code reads those fields. The unique code is derived from productId, vendor and serial, so usbPrinted still has to be given "12801046XP5801", and PrintJobsTest keeps a one-line wrapper that passes it. The permission watcher now returns its list instead of holding it in a private field, so callers take a snapshot of it with toList().

I don't plan new tests for this. The existing ones are the check: the print-jobs test has to produce the same merchantReceipt bytes, the devices test has to still see the scale and printer permission flows, and the settings test has to still connect both scale brands through usbPort.